When a story page served with an interaction reaches the viewed state, no interaction_view event fires, so hosts cannot see views of interactions on ordinary story pages. The event should fire whenever the current page holds an interaction, whatever kind of content it is.

Right now the listener reads `vm.currentPlayable()?.content` and tracks INTERACTION_VIEW only when that content is `StoryContent.Interaction`. Pages built for `playStories` are `StoryContent.Story`, and each one wraps a `PageModel` whose interaction slot is now filled from the page's served "interaction" data. Such a page holds an interaction, but its content type fails the `is` check, so the view event is dropped even though the interaction view appears.

Adding another `is` branch would keep the rule tied to content types and miss the next wrapper too. I will ask the page itself whether it has an interaction through `interactionModel()`, and pass `page.content` to `createStoryPlayerInteractionProps`. That drops the now unused `StoryContent` import. I still need to check that the props builder accepts general content and pulls the interaction id from it. Edge cases: a null current playable, and pages without an interaction such as p2, must emit nothing. A test should pin the exact event payload (story_id s1, page_id p1, interaction_id i1, category interaction) sent after the bridge's viewed call.